On the circle name input screen, the follow/unfollow button does not track what the server actually accepted. After a successful follow, tapping again sends the same follow request instead of unfollowing. When the request fails or the server rejects it, the icon is not restored and no message appears on network failure. Separately, a name made only of spaces, or padded with spaces, passes the length check. The button should toggle reliably and show failures, and validation should ignore surrounding whitespace.

Right now the click handler decides between following and unfollowing by reading mCircleInfo.getIsAttention(). That value comes from the circle info when the screen binds it, and nothing updates it after attentionCircle succeeds. So once a user follows, the next tap still sees the old value and sends the same action again. onFailed is empty, so a network error leaves the icon in whatever state it was put in, probably flipped before the request went out, and the user gets no feedback.

I'll keep a field, mAttentionState, as the state the server last confirmed. I set it when the circle info is bound, next to the existing setAttentionIcon(isAttention) call, and I update it to the requested value only when the result is OK. The click handler reads this field instead of the model. When the result is not OK, or onFailed runs, I call setAttentionIcon(mAttentionState) to put the icon back to the last confirmed state. onFailed also shows a "关注失败" toast, the same fallback text the rejected branch uses when the result is null. I could write the new value back into mCircleInfo instead, but that mixes an optimistic UI value with the model. A separate confirmed-state field keeps rollback simple. One edge case: if mCircleInfo is null the handler returns early, so the field is never read before it is set.

For validation, checkInputValidity should trim the text before the empty check and the MIN_CIRCLE_NAME/MAX_CIRCLE_NAME bounds, so whitespace-only or padded names are judged by their real content. Whether the submit path also trims the name it sends still needs a look. Tests should cover two successful toggles sending "2" and then the other value, the icon reverting on failure and on a non-OK result, and whitespace-only input being invalid.